Home has a notice that should appear when a pull-to-refresh brings in a post newer than the ones already listed. Tapping the notice should scroll the list back to the top, and the notice should then go away on its own. Nothing checks any of this today, so the notice could stop appearing, stop scrolling or never leave without anyone noticing. I want a Home test that covers this whole path as a user meets it: pull down, see the notice, tap it from further down the list, land at the top, and see the notice gone a few seconds later.

The only refresh test in this class is `pullingDownRefreshesTheFirstPage`. It holds the entire pull gesture inline. It finds the SwipeRefreshLayout, sends an ACTION_DOWN and the events after it, then reaches `mListener` by reflection and calls `onRefresh()` directly. After that it waits for "Nowy wpis" and checks that post 999 is stored. The new-posts notice is a second consequence of that same refresh. Copying the whole gesture and reflection block into another test would be noisy and would drift over time.

I'll move that block into a private static `pullDown(MainActivity)` and call it from both tests. The existing test keeps its launch, its wait on `page != null`, `setData(withNewPost())`, and its assertions. Only the gesture moves into the helper. I'd rather not look the listener up another way, because the reflective call is what the current test already relies on.

The new test follows the same start. It holds the HomeFragment in a local, waits for `home.page`, swaps in the data with a newer post, pulls down, and waits for "Nowy wpis" to be listed. Next it has to find the notice. It probably gets attached straight into `home.rootView` and not into the layout, so I'll walk the children of `rootView` and pick the one that is a NewPostsInfoView, then assert it was found. To prove the tap really scrolls, the list must not already be at the top. I'll call `setSelection(3)` and wait until `getFirstVisiblePosition()` reports 3 before calling `performClick()` on the notice. Then I'll wait for the first visible position to return to 0.

For dismissal, I'll advance the host clock by six seconds and assert that the notice's parent is null, meaning it has been taken out of the view tree and not just hidden. Six seconds is a comfortable margin, not the exact timeout, so the test should not depend on the precise delay. The imports need NewPostsInfoView. The `list(activity)` and `listHolds` helpers already exist in the class.